The app runs its background work through SupportAsyncTask, a project-local class placed under the android.support.v4.content package. It is not part of the standard platform API. We want the map activity and the fragments and activities that use it to run on the platform's android.os.AsyncTask instead. That leaves one less non-standard class to maintain and makes the code familiar to anyone who knows Android. Behaviour must not change. Requests that are documented as running one at a time, in order, must stay serial. The independent fire-and-forget calls must stay on the thread pool.

In this activity every background job is an anonymous SupportAsyncTask, started with executeOnSupportExecutor and one of that class's executor constants. There are six of them. The add-POI submit, the address lookup that fills the bottom label, the notification URL ping and the login post all use SupportAsyncTask.THREAD_POOL_EXECUTOR. The marker refresh and the POI fetch use SupportAsyncTask.SERIAL_EXECUTOR. The comments around those two say that requests run one at a time and in order, and the marker one adds that an older pass never removes what a newer one has just added. The fields currentUpdateMarkersTask and currentGetPoisTask are also typed as SupportAsyncTask.

Nothing here needs anything beyond what the platform AsyncTask offers. Each call site creates an instance, overrides doInBackground and, in all but the notification ping, onPostExecute, and in the marker pass also publishes MarkerOptions as progress. Each one then runs it on a named executor. The platform class has the same generic shape, the same callbacks, executeOnExecutor, and static SERIAL_EXECUTOR and THREAD_POOL_EXECUTOR. So the move is a type and call rename: swap the import for android.os.AsyncTask, rename the generic types, and turn each executeOnSupportExecutor into executeOnExecutor with the same executor it had before.

I could call plain execute() instead, but I won't. The default executor of execute() has varied across platform versions. The serial guarantee these comments rely on should stay stated at the call site, not be left to a default. Keeping SupportAsyncTask is the other obvious option, but then the project keeps carrying a class under a support-library package name that offers nothing the platform doesn't. executeOnExecutor only exists from API 11, so I still need to check that the minimum SDK is at least that. If it isn't, this approach doesn't hold.

There are edge cases. The platform SERIAL_EXECUTOR is shared across the whole process, so serial tasks from this activity and from the fragments queue behind each other. Whether SupportAsyncTask's serial executor was shared in the same way still needs a look. If it wasn't, a slow news request could now delay a map marker pass. Cancellation matters too. Code elsewhere cancels current tasks and checks isCancelled, as CategoriesFragment does before starting a new load. The platform cancel(true) interrupts the worker and skips onPostExecute in favour of onCancelled. I should confirm that matches what callers expect. The submit task's comment says failures are only logged and the status is reset either way, and that flow should come through unchanged.

The same rename has to happen in every other user: EventsFragment, NewsFragment, UploadImageActivity, PoisFragment and CategoriesFragment. Their field types, like currentTaskNews, currentTaskPois, mUploadTask and currentTask, change along with each executor call. Each must keep its executor: news and uploads stay serial, POI filtering and category loads stay on the pool. After that I'll search the project for any remaining reference to SupportAsyncTask or executeOnSupportExecutor. Once none remain, the class itself can go, provided nothing else imports it.

A test should pin down the ordering guarantee. Two marker or POI passes queued back to back must finish in submission order, and the later result must survive on the map. Another check: a news request on the serial executor must not block a POI filter on the thread pool. Cancelling a running task must stop its onPostExecute from touching the UI or replacing the stored area. The fire-and-forget calls should still complete off the main thread.